A stored account whose login has expired should be able to log in again from the SMS re-login dialog by asking for a code. Sending that code from the dialog does not get the handling that the regular login screen gives it. The send should behave the same in both places. A successful send shows the "SMS sent" toast. A failed send shows the server's SMS dialog when the server returns a result, and a plain error toast when it does not. Confirming that dialog retries the login with the server's token. The send button must always learn whether the send succeeded or failed, so it never stays stuck.

Right now `SmsSendCallback` is tied entirely to the login activity's `InputListener`. `onSmsFailure` uses `inputListener.owner.context` to show the SMS dialog when a send result exists. Its confirm runs `VerifyCodeLoginTask` with no code and the result's token. Without a send result it shows only the message. `onSuccess` toasts through `inputListener.owner` and then calls the `CodeInputView.SendCallback`. The re-login dialog has none of that owner. It has `LoginViewCallbacks`, whose `dialogHelper` exposes the activity and a toast. The send button there reports through a `CaptchaInputView.SendCallback`. As things stand, the class cannot serve that dialog.

I could write a separate callback class for the dialog. But the outcomes are the same (success toast, server dialog, or fallback toast), and the re-login flow should keep pace with the regular one. So I'll give `SmsSendCallback` a second constructor that takes `LoginViewCallbacks` and the captcha send callback, and sets the other pair of fields to null. `LoginResultCallback` is being split the same way, so the two classes stay parallel. Both `onSmsFailure` and `onSuccess` check `callbacks != null` first and hand off to private methods for the dialog path. That check must come before anything else: the existing path dereferences `inputListener` with no null check, and in the new mode it is null. The old path keeps its current behaviour.

On failure with a result, the dialog's confirm must retry the login through the re-login callbacks, not start `VerifyCodeLoginTask` directly. That job goes to a small `AskAgainCallback`. It reads the `callbacks` field of this object and calls `login` with the result's token, no code, and the dialog. So `callbacks` has to stay package-visible. With no result, the error message goes through `dialogHelper.toast`. In both failure cases `sendCallback.onFailure()` runs afterwards, even while the SMS dialog is still open. Without it, the send button in `SmsLoginView` would never learn the outcome, because it only forwards `onSuccess`/`onFailure` to its `CodeInputView` sender. The file's header comment should also describe the new mode.

Tests should cover the new mode. A null result should produce one toast of the error message and exactly one `onFailure`. A non-null result should show the SMS dialog and still call `onFailure`. Confirming that dialog should call `login` with the token and a null code. Success should toast the sms-send-success string and call `onSuccess` once. A second set of tests should confirm the `InputListener` path still behaves as before.